When cropping a head picture, the crop screen returns a picture path to the caller even if saving the cropped image failed, for example because the file could not be opened or the JPEG could not be written. The caller then gets a path to a missing or broken file. A failed save should instead be reported as a cancelled crop, with no path.

At the moment `saveImage` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and still falls through to `return file`. So `onTopRClick` always gets a non-null `File` and puts its absolute path in the "picPath" extra, whether or not anything was written. I'll make `saveImage` return null on every failure path: both catch blocks, and the case where `compress` returns false. That last check goes after flush and close, so the stream is closed even when the write fails.

In `onTopRClick`, a null result means `setResult(RESULT_CANCELED)`, `finish()` and an early return, so the caller never sees a path for a failed save. I'm choosing cancel over an error result code because callers probably already handle cancellation from this screen, but that still needs a check. I also need to correct the comment that says the path is returned even on failure. A test should force the compress or stream open to fail and check that the activity finishes with RESULT_CANCELED and no "picPath" extra.